When an Alt/Az mount points exactly at the celestial pole, for example at its home position, the driver reports no RA/Dec at all. The pole is a perfectly valid place to point, so clients lose the mount's position there. It should instead report Dec ±90° with some well-defined RA, and the mount driver tests should expect a position at home.

In `altAzToRaDec`, once I have the declination from sin(dec), I return null whenever |cos(dec)| < 1e-10. The reason is that the hour angle comes from atan2 of two terms that are both scaled by cos(lat)·cos(dec). At the pole those terms shrink toward zero, so H is really undefined. Returning null for that case pushes the problem onto `readRaDec`, which then has nothing to report when the mount sits at home on the pole. Dec is fully known there, and only RA is arbitrary. So I'll keep the same threshold, but set the hour angle to 0 instead of bailing out. RA then comes out as the local sidereal time, normalized into 0–24 by the existing modulo. At that threshold, dec is ±90° to within numerical precision. The return type can stay nullable, since other paths or callers may still rely on it. I'll update the KDoc to describe the pole behaviour.

On tests, the mount driver test currently asserts that `readRaDec()` is null at the pole, and that check has to go. In its place I'll call `findHome()` and assert that Dec is 90 within a small tolerance. I won't assert RA, because it is an arbitrary choice at the pole.